The shared state fields are named for what they are not. The highest water level across stations is stored in a field called latitude. The location is split oddly: longitude holds what is really the latitude, and distance holds the longitude. This makes the dashboard title, the location sharing and the upload text hard to read and easy to break. Each value should live under a name that says what it is, with behaviour unchanged.

Right now the water-level load callback folds each station's current level into SharedState.latitude with Math.max. The dashboard title runnable then shows SharedState.latitude with an "m" suffix when the description matches highest_water_level and the value is non-zero. Meanwhile MainActivity.shareLocation and UploadActivity check SharedState.distance and print longitude then distance as the coordinate pair. So latitude is really a water level, longitude is really a latitude, and distance is really a longitude. I'll give the water level its own field, highestWaterLevel, and drop distance. The location pair then lives in latitude and longitude, and the message prints latitude then longitude in the same order as before. The guard moves from distance to longitude, which is the same value under its proper name.

In this runnable I only swap the field in the guard and in the displayed text, and update the comment. The order of the checks and the zero guard stay as they are. Whatever currently writes longitude and distance probably needs a look so that it writes latitude and longitude instead. The tests that reset the fields need updating. The dashboard test should confirm that setting highestWaterLevel to 9.5 shows "9.5m". The water-level test should assert 5.30 after loading.